The launch configuration code in the logger classes wraps channel-list lookups in explicit (OChannel) casts that no longer do anything, plus a few redundant numeric casts. This clutter hides the wire layout being written and draws warnings. The cleanup should remove the noise across the logger implementations while keeping every byte written to the device exactly the same.

In OLoggerUF309, each channel-enable block writes the flag byte after checking isEnabled() on an element taken from getLaunchParameters().getChannels() at index 0, 1 or 2. Each lookup is cast to OChannel. The casts are probably left over from before the channel list was typed. If the list now yields OChannel, they are redundant and only clutter code that has to be read closely against the tag layout. I drop the casts and keep the indices, the writeByte calls and the sChannelEnableFlags bits (1, then |= 2, then |= 4) as they are, so the output stream is unchanged. Before relying on this, I still need to confirm that getChannels() is declared with an OChannel element type. If it is not, the code will not compile.

The same cleanup applies to the other logger classes, UF4370, UF264, UF291 and UF280. There I also remove numeric casts into writeShort and writeByte, which take int anyway. The values are still truncated to the same low-order bits, so the bytes written do not change. To be thorough, a test should launch each device type with channels enabled and disabled and compare the configuration bytes with the current output.